In ActionLambda2, the card's navigation icon and secondary navigation icon lambdas call R() on a static pl.dalnotec object instead of on the composer they were given. When their content is skipped, the skip should go to the active composer so recomposition stays consistent.

Both branches of ActionLambda2 follow the same pattern. They ask composer.O(changed & 1, (changed & 3) != 2) whether to emit. If it says yes, they call n0.t_2.e with CardComponents.navigationIcon or CardComponents.secondaryNavigationIcon, passing the composer along. If it says no, they call pl.dalnotec.R(). That static call is out of place. The decision came from the composer instance, and the emit path uses that same instance, so the skip should go to it too. Otherwise the skip notice goes to an object unrelated to this composition, and the composer passed in probably never learns the group was skipped.

The fix is to call composer.R() in both else branches. Nothing else in the lambdas changes, and the return of q7.z_2.a stays. Other lambdas probably make the same static call and still need checking. A test should render a card with unchanged inputs so both icon slots take the skip branch, then confirm recomposition completes and the icons keep rendering afterward.